The feed-ad loading callback no longer fits the rest of the ad code. The ad loader's methods and flags have been renamed and reshaped, and the shared helpers for errors, ad material, availability, display units, string decoding and the feature switch now live in a common utility package, so this class no longer builds against them. It needs to work with both again and keep its behaviour: a missing or expired ad, or a load error, is still reported to the caller. The click and close handlers on the shown ad should also hold that ad's own details, not the loader's fields.

Right now the loader extends an old base listener and calls a set of helpers and loader members that have been renamed or replaced. The missing-ad path calls notifyCallback and reportAdEvent, the error path calls reportAdError with ErrorFormatter. Ad details are read through FeedAdInspector and AppUtils.isInstalled, the global switch is AdSwitch, and the popup offset uses DisplayUtils.dp2px. The loader also reads flags such as checkExpired and useConfigPosition, and calls isFeedEnabled, checkOption, canLoad, checkAvailable, clearCurrent and bindAdObject. The reworked AdLoader exposes ignoreExpired, usePositionConfig, isInterstitialMode, isSlotEnabled, isInteractionEnabled, canShowDirect, trackAd, trackError and a static reportEvent, so every one of these calls has to move across.

I mean to map each call to its counterpart one for one and not change any logic. The base class becomes the shared feed load listener, so the slot key field is now called tag and every cast of it has to follow. Error text comes from AdErrorUtil.describe, the title, slot id and ecpm come from AdMaterialUtil, and availability comes from AvailabilityUtil. Decoded strings go through StringUtil, and the weight is parsed with StringUtil.parseNumber. The byte-table arguments to decode stay exactly as they are, and I leave them unread. The conditions keep their shape. An ad that is null, or expired while ignoreExpired is set, still reports event 3 and returns. The direct-show path still needs the slot-9 interaction rule, the feature switch, canShowDirect and an existing popup.

The second change is the listener wiring. At present FeedAdListener and the close listener are given `this`, so they read title, sourceId and ph from the loader whenever they fire. Those fields are set while the loaded ad is handled, so a listener can probably see values that have changed since its own ad was built. I build a small callback object first, holding the loader, positionId, callback, activity, adSlot and loadType, and copy the title, slot id and availability into it. Then I pass that object to FeedAdListener and to the click listener. I could have kept passing `this` and made the fields final, but title and sourceId are filled in stepwise (material first, then falling back to the ad's own title), so a snapshot taken at that point is clearer. The interaction wrapper is swapped for FeedInteractionProxy.

Several other files have to move with this one. FeedAdListener and the click listener take the new callback type, AdLoader carries the renamed members, and the utility classes have to exist with the signatures I call. The close-button check still skips the click handler only when interstitial mode is on and closing is blocked for slot 9.

Edge cases. The settings in AdLoader come from a server and are empty by default, so every rule reads false. That means the direct-show and popup-reuse branches are skipped, and the normal path clears the current ad, dismisses the popup and builds a new view. An empty or null list must still go through the failure report and must not reach get(0). onFeedAdLoadError uses reportEvent, so the caller sees event 3 with no code, and the detail goes only to trackError.

Tests under Robolectric should pin the following. A loaded feed ad ends up as adLoader.currentAdView inside the popup. With ignoreExpired set, an expired ad gives the caller "3" and a logged "event 3". A load failure gives the caller "3" and a logged "error 3". Clicking close dismisses the ad, unless interstitial mode is on and closing is blocked for slot 9. After each test the failure hooks and ignoreExpired should be reset.